The status refresh in the remote-control screen reads every camera setting through client getters whose names have nothing to do with what they return. Exposure bias comes from getVideoCount, flash mode from getBatteryLevel, zoom limits from getHandleList, and so on. Some settings also have a second, correctly named getter that just forwards to the first. Anyone reading or changing the refresh has to work out which getter feeds which setting. Each getter should carry the name of the setting it reads, with one method per setting. The values read and the mapping into the UI should stay exactly as they are now.

The refresh method in UI_RemoteCtrlMain fills modeMain.cameraModel.dscStatus one setting at a time. It reads the zoom maxima from an int array, then the record state for a few model strings, then about twenty settings. Each read is either stored directly or looked up in a small value table to get an index. The comments describe each block in terms of the setting, such as exposure bias, AF area or flash. The calls themselves go through names like getVideoCount, getStorageId, getBatteryLevel and getLastError. So the code and its comments disagree on the surface. The only way to confirm which setting a line reads is to follow the getter into the client class.

In the client class, each of these oddly named getters wraps one controller call. For five settings there is already a second getter with the proper name: getVideoQuality, getFlashMode, getZoom, getFlashCoverMode and getMovieStatus. Each of those just returns the badly named one. I don't want to add more aliases like these. That would double the surface and leave two names for every value. Instead I rename each getter in place to its setting name and delete the five forwarding aliases. Each setting then has exactly one getter. The refresh method then calls those names.

This has to be a pure rename. Each new name must keep exactly the controller call the old one made. For example, getExposureBias still returns controller.getExposureValue(), getFlashMode still returns controller.getBatteryLevel(), and getTimerMode still returns controller.getAFLampValue(). Some of the controller-side names below the client are just as unclear. I am not touching them here, but they need a look on their own. Keeping the underlying calls fixed means nothing the camera sends is read differently.

The refresh logic itself stays unchanged. A null zoom array still returns false after the earlier fields are stored. The record state is still read only for the listed model strings. A -1 from any setting read still returns false and leaves earlier settings updated. A value missing from a table still leaves the old index. A -1 for the flash cover state still posts event 4353 before returning false. The value tables stay as they are, including the AF area table that starts at 2 and the flash table {1,4,3,32769,2}. The comments say applyOption shares those tables. I don't change them, so they stay in step.

Other callers may still use the old names or the removed aliases, in this class or elsewhere in the project. I need to search the whole project for every old name before I remove them. Otherwise the build breaks, or worse, a caller ends up pointing at the wrong setting. A collision is not a risk here. getFlashMode, getZoom and the other alias names stay in use, so any caller already using them keeps working. Any caller of getBatteryLevel, getHandleList and the rest must move to the new name.

A test should use a stubbed controller that returns a distinct value for each underlying call. It should check that every renamed client getter returns the same value its old name did. It should also run the refresh and pin down the documented mappings. An exposure response of 7 should give nExposureBias 6. An AF area response of 3 should give index 1. A flash response of 2 should give index 4. A -1 on any read should return false, and a -1 flash cover should post 4353.